Selecting "Português-BR (Portuguese-BR)" in the language options does not give a proper Brazilian Portuguese locale. The Locale's region is the resource-folder string "rBR", not the country code "BR". Picking this entry should apply a real pt-BR locale so Brazilian translations and regional formatting are used.

Right now the Portuguese-BR entry in LanguageOptions builds its Locale as new Locale("pt", "rBR"). The comment on it says outright that the region is the Android resource-folder literal and not the ISO code. That form only belongs in folder names like values-pt-rBR. As a Locale country it is simply an unknown region. Resource lookup probably either falls back to plain "pt" or misses the Brazilian strings, and region-dependent formatting would be wrong too. The fix is to pass "BR" as the country.

I leave the b70 tag string "pt-rBR" unchanged, because other code may persist or compare that tag. Changing it could break settings users have already saved, and I still need to check where the tag is read. I also update the comment so it explains that the Locale uses the ISO code and the tag keeps the folder form. A test should check that item 6's Locale has language "pt" and country "BR", and that its tag is still "pt-rBR".